The shared placeholder helper (kind 14) already answers the entry-level predicate, resolve and merge calls. It cannot be used where a state handler is expected, as the tree of an element with no children of its own. It should be usable there and give the same answers as the entry forms.

PlaybackUtils2 is one class that serves several interfaces, and only toString depends on kind. It already implements test, resolve and merge in their EntryContext forms, and merge returns null. The class does not implement the state-handler contract, whose methods take a Resolver hint in place of an EntryContext. So a placeholder element with no children cannot hand this object over as its tree. The simplest fix is to add that interface to the same class, not to write a separate adapter class. That fits the class's stated design of one class serving several interfaces.

Each new method delegates to its entry counterpart and passes a null context, because a placeholder takes in no resource. The resolve and merge overloads differ only in the last parameter type, so I cast null to EntryContext to pick the right overload and avoid calling the new method again. That cast is the main trap to watch for. The hint is ignored. Callers of the existing overloads probably still need a look for ambiguous null arguments. A test should check that accepts, resolve and merge give the same results as test, resolve and merge with a null context, including the null that merge returns.